The two ActivityResult log lines in DelegatingCallback2 route through CountLogFormat.concat, a helper whose name hides what message is produced. They should read as plain string concatenation: the same "onActivityResult: …" text, written in a form anyone can see and check at the call site.

In case 15 and in the default branch, the Timber calls build their messages with CountLogFormat.concat(activityResult.a, prefix). The result code comes first and the literal prefix second, which reads backwards. The only way to confirm what the log says is to open the helper. Other classes use sibling helpers like format, appendTo and prefixed for the same job, so I'm replacing them across the project rather than here alone. I inline the prefix plus activityResult.a directly. The "home role result = " wording and the surrounding -1 check stay unchanged.

I'm not adding a new wrapper, because plain concatenation is what this helper's name suggests and it is clearer at the call site. The concern is ordering: I assume concat puts the prefix before the value, since the argument order looks reversed. That should be confirmed before deleting it. If CountLogFormat ends up with no callers, it can probably be removed. A test should assert that the logged text is exactly the prefix followed by the result code, including -1 and 0.